When someone picks an icon in the icon picker from a pack they have not bought, the pick must be turned down: the theme stays as it was and the user sees a notice that the pack is locked. No test covers this case today, so a later change to the picker could quietly drop the purchase requirement. I want a regression test that locks this behaviour in.

The existing tests in IconStyleSectionTest build a ThemeViewModel on the Robolectric application, idle the main looper, and then check currentSpec(). None of them goes through the picker's install path. That path is IconPackInstaller, which takes the view model, a row key, an asset path, an IconChoice and a completion callback. I will drive it directly rather than through the UI. A rendered-screen test would mostly check layout. What I care about is the outcome: what the spec holds afterwards and which notice appears. I am choosing "galaxy" as a pack that a fresh view model treats as not bought. That is probably the default state, but I still need to confirm it, or the test will prove nothing.

The test snapshots currentSpec() before the pick, invokes the installer for the "wifi" row with a small ARGB_8888 bitmap, and idles the looper again so any posted work finishes. It then asserts three things. The completion callback still runs, so the picker closes instead of hanging. The notice message reads exactly "Galaxy is locked. Unlock it to use its icons." And the spec equals the snapshot, so no icon is applied at all. The file also needs imports for Bitmap and IconChoice. No production code changes here.